On the real-time screen, the pack voltage gauge needle points at the wrong place. The text field shows the pack total voltage multiplied by ten, but the needle gets the raw value, so it barely moves. The needle should match the voltage shown.

In the update method that reads entry "00" of dianya_wendu_data_HashMap, tvPackzongyazhi displays temp.iPackZY*10. The comment says iPackZY is stored in units of ten, so the displayed number is in mV. updateNowDianYaValue, however, receives the unscaled temp.iPackZY. The gauge's range, 0 to 80000 mapped to 45–315 degrees, is in mV, so the needle reads about a tenth of the true value. The simplest fix is to pass iPackZY*10 to updateNowDianYaValue so the needle and the text use the same scaled number. The other option, dividing the gauge's range by ten inside updateNowDianYaValue, would leave the unit inconsistent with the label. I also need to reword the comment, which currently describes the mismatch.

The existing test treats 2645 as the needle input. It should instead check the rotation for 26450 mV: 26450/80000*270+45. That ties the needle to the displayed value. Values near 80000 should probably be checked against the clamping in updateNowDianYaValue.